Screens read their single object argument from the intent through the base decorator, but only Parcelable objects come back. When a caller passes a Serializable model, the receiving screen gets nothing usable. Both kinds of object argument should be readable from the one accessor.

Right now getObjArgs is generic over T extends Parcelable. It calls getParcelableExtra on the OBJ_ARGUMENTS key and casts the result unchecked. A Serializable stored under that key is not a Parcelable, so this read cannot return it. A second bound on the same generic method would require the argument to be both a Parcelable and a Serializable, not either one, and a separate getSerializableArgs would make each caller guess which way the argument was put.

Instead I'll read the intent's extras Bundle and use the untyped get on that key, which returns whatever was stored. The method then returns Object and callers cast it themselves. This also lets me drop the Parcelable import. If the intent has no extras at all, getExtras returns null, so I return null in that case rather than failing. Callers that relied on the generic inference (assigning straight to a Parcelable type) will no longer compile, so I need to check all call sites and add an explicit cast at each one. A test should start a screen once with a Parcelable and once with a Serializable under the key and check that the same instance type comes back. It should also check that an intent with no extras gives null.